The multilogger no longer builds against the current cebomsr library. The library's device, analog input and generic input types now go by CeboDevice, AnalogInput and Channel, but the logger's device project class and its device provider still refer to the older types. The app needs to compile and run on the current library again: finding attached devices, binding them to projects by serial number, reading single-ended and differential analog values, and setting up input frames for capture. The app's own class names and its behaviour towards users should not change.

The device project class keeps a handle to the hardware in a field typed as the library's MsrDevice. readChannel takes an AnalogPin and changes the range only when the requested index differs from the current one, then reads a value. findChannel maps the app's AnalogInput, DigitalInput and CounterInput channels to library Input objects by index: single-ended or differential inputs, digital ports, or counters. The voltage and current getters cast list entries to AnalogPin. The capture setup collects the inputs and hands them to setupInputFrame as an Input array. None of this compiles once the library uses CeboDevice, AnalogInput and Channel for these types, so each place that names them has to switch to the new names.

The simple route would be to swap the imports, but the new library names clash with names this code already uses. This class is itself called CeboDevice. The app's Channel is imported from its core package and is the parameter type of findChannel, and the app's AnalogInput is used in the instanceof checks. An import of the library type would either not compile or hide the app type. Renaming the app's own classes would solve the clash but would touch the whole app and its saved projects for what is really a library update. So I drop the old imports and write the library types out with their full package name wherever they appear, and leave the app's short names alone. It is wordy, but the reader can always tell which CeboDevice or Channel is meant.

The behaviour should stay exactly the same. readChannel still compares getRanges().indexOf(getRange()) with the requested index before it calls setRange. findChannel still goes through the same lists with the same indices and still throws "Invalid input" for any other channel type. The casts on raw list elements now name the library's Channel and AnalogInput; if an element were not of that type it would fail at run time as before, so I expect each list to hold the matching type and this is probably worth a look in the library. The input frame array is built with toArray into an array of the library Channel type, so the cast on the result holds as long as every element findChannel returned is a Channel.

The imports for Counter, DeviceType, DigitalPort, InputFrame, Range, Trigger and TriggerMode stay, since those names have no clash and are still in use here. setPort keeps its logic of closing any earlier port first; only its parameter type changes.

The device provider has to follow. Its loops that enumerate devices, open them, read serial numbers and match them to projects cast to MsrDevice, and those become the fully qualified library CeboDevice for the same reason, since the provider also refers to the app's CeboDevice when it calls setPort. In exportProjects the call passes a null that is cast to MsrDevice. With only one setPort that cast adds nothing, so a plain null is fine there.

For testing, the first check is that the project compiles against the current library. Beyond that, a test should pin down that findChannel returns the right library object for each kind of app channel and index, that readChannel calls setRange only when the index changes, that a capture setup passes a correctly typed array to setupInputFrame, and that devices are still matched to projects by serial number, with the "*" fallback for CeboLC.